Two problems in the event logger. Turning auto events off in region 1 leaves in-app purchase tracking running when it should stop. Separately, building an event's properties reads the shared common properties while other threads may be changing them. Purchase tracking should follow the auto-event setting both ways, and event logging should not race with property updates.

When an event's properties are built, the code merges commonProperties into a fresh JSONObject, then merges the dynamic properties and then the call properties. The commonProperties merge takes no lock. If another thread adds or removes common properties at the same moment, the iteration can see a half-updated object or throw. I'll wrap that one merge in lock.withLock. This assumes the same lock already guards the writers to commonProperties, which I still need to check. The dynamic and call properties belong to this call, so they stay as they are.

For purchase tracking in region 1, InAppPurchaseManager.setEnable(true) is called only when both autoEventEnable and sdkConfig.autoIAPEventEnabled are true. No branch ever turns it off, so once enabled it stays on for the rest of the session. I'll add an else branch that calls setEnable(false). Other regions are left alone. Tests should cover enabling and then disabling auto events in region 1 and check that purchase tracking ends up off, and logging events while common properties change on another thread.